The app's startup sequence still runs the GoMore SDK initialization as its final step. The product now integrates JiGuang instead, so that final startup step should initialize JiGuang. The startup-order test must expect JiGuang as the last task, or it will not match the new sequence.

MainInitTest builds its expected trace from a fixed, ordered list of task names. For each name it adds a "start" entry and an "end" entry, and it then compares that list with what the main init sequence records. GoMoreInit is currently the last name, after LateSdkInit. Since the production init chain is dropping GoMore for JiGuang in that same final slot, the test's list has to say JiGuangInit there. Otherwise the ordering assertion fails on the last two entries.

I'm keeping the position the same and not moving JiGuang earlier. Putting it elsewhere would change startup ordering assumptions I haven't checked. The test should still pin down the full ordering, including that every task ends before the next one starts. On the production side, the task registration, the class itself and any dependency or manifest entries for the GoMore SDK probably need updating too, and I still need to look at those.